The main presenter still depends on the old achievement growth tracker from the free-diy view package. Achievement badges now live in their own badge manager, and other screens are moving to it. The presenter should follow, so that the usage upload reports the finished-badge count from the injected badge manager instead of a static tracker lookup. The upload must still send 0 when no tracker is present.

Today MainPresenter holds userTimer as an AchieveGrowthTracker. When it uploads user data it checks only whether userTimer is non-null. It then ignores the instance and calls the static AchieveGrowthTracker.getGrowthArtistBadgeCount(), falling back to 0L when there is no tracker. Settings, the bonus activity, the home fragment and the share activity are all moving to AchieveBadgeManager from the badges package. If the presenter keeps the old type, it stays tied to a class the rest of the app is dropping. I change the import and the field type to AchieveBadgeManager. I then read the instance's own hasFinishCount, converted to Long, inside the let. This also fixes the odd pattern of checking an instance and then using a static value.

The null case must still give 0L, so the upload happens on every create even without a tracker. The early return on isLoginCountEnabled stays as it is. Whatever injects userTimer probably needs its binding updated to provide AchieveBadgeManager; that still needs a look. A test should pin down two things: with no manager the upload receives 0, and with a manager the upload receives its hasFinishCount.